The property file stream that dataInitializer opens to load its settings is never closed. This holds a file handle for the life of the process, and more so if initialization runs more than once. The stream should always be released, whether loading succeeds or fails.

Right now dataInitializer opens an InputStream named input, which is probably a FileInputStream given the imports, and loads Properties from it inside a try block. The catch only logs "error in Environment Variable Loading" together with the exception message. After that, keys that were not loaded fall back to their hard-coded defaults. Nothing ever closes input, on either the success path or the failure path, so the handle leaks. I'll add a finally block after the catch so the close happens on both paths.

I'm using commons-io IOUtils.closeQuietly rather than a hand-written null check with a nested try/catch around close(). It does nothing when input is null, which covers the case where opening the file threw, and it swallows any IOException from close. That fits the existing policy of logging and falling back to defaults. Try-with-resources would work as well, but it would mean restructuring the declaration. The build probably needs commons-io added as a dependency, and that should be checked. A test should load from a missing file and from a valid file and confirm that neither path throws.